Saving a photo from the photo detail screen misbehaves. If the download fails, the user gets no message at all. The saved file's name also contains colons from the time part. The user should be told when the server can't be reached, and saved photos should get plain, filesystem-friendly names.

Right now the PhotoDetailActivity download listener has an empty onError, so a failed BasicImageDownload just does nothing visible. I'll show a long Toast with the existing server_connection_error string there. In onComplete, the timestamp pattern "yyyyMMdd'_'HH:mm:ss" puts colons into the file name. Colons are not allowed on FAT-style external storage and are awkward elsewhere, so the write can fail or the file can be hard to reach.

I'll keep the same fields and drop only the separators, which gives "yyyyMMdd'_'HHmmss". The name still resolves to the second, so two saves within one second probably collide. That is worth a look separately. PhotosFragment builds names with the same pattern when it bulk-downloads, so it has to get the identical pattern to keep names consistent. A test should check that a saved name has no colon and that a download error shows the toast.